The pay password dialog no longer compiles against the current dialog base class, API helpers and shared composables. BaseDialogFragment now exposes its window options as properties rather than setter methods. The named arguments the dialog passes to the password keypad content, to VideoTokApi.checkPasswordOrDirectPay and to navigator.showSimpleDialog no longer match those signatures. The dialog needs to build and behave exactly as before. Password entry, error-count updates, the success toast with its dismiss callback, the failure message, and close handling should all stay the same. The other dialogs that moved to the same APIs need the same update.

Right now the init block calls setDimBehind(false) and setCanceledOnTouchOutside(false). The password content is given clickListener and closeClickListener lambdas. checkPasswordOrDirectPay gets resultSuccess, resultCompletion and resultFailed callbacks, and the failure path calls showSimpleDialog with imageVisible, positiveColor and onSingleClickListener. All of these names belong to signatures that have since changed, so the file breaks. The fix is to adopt the new names: the dimBehind and canceledOnTouchOutside properties, passwordComplete and onClickClose on the content, and onCheckPasswordFail, onPaySuccess and onPayFail on the API call. On showSimpleDialog the new names are msgBoldText, centerBtnTextColorRes and listener. Other dialogs such as JewelPurchaseDialog, TimeSaleDialogFragment, UrgentVideoTokUserDialog and ImageShowDialog take the same property-style setup, so this matches them.

Matching names only by position would be risky. The old resultSuccess is the callback that receives the error count and sets clearPwd back to false, so it maps to onCheckPasswordFail, not to a success path. The old resultCompletion shows the toast, puts true under BUNDLE_KEY, calls dismissCallback and dismisses, so it maps to onPaySuccess. I'm keeping the lambda bodies as they are, so behaviour shouldn't move. That covers the blank-count check that leaves the shown error count untouched, and the failure listener that dismisses without calling dismissCallback. imageVisible = false becoming msgBoldText = false is the one spot where the meaning may differ and not just the name. I should check what showSimpleDialog does with that flag before treating it as equivalent.

Since this is a rename, the compiler is the main check. A test should still pin the outcomes. A failed check with a non-blank count updates passwordErrorCount, and a blank count leaves it alone. A successful pay dismisses with BUNDLE_KEY set to true. Closing the dialog puts false plus the error count into the bundle.